The collected-magazines screen doesn't build against the current libraries. It imports the refresh layout from the old com.scwang.smartrefresh.layout package. It also calls layout-manager, refresh-layout and adapter methods through short, unclear names such as b, o(), m() and refresh(). These don't match the public APIs the rest of the project is moving to. We want this screen to compile against the newer SmartRefreshLayout packages and the standard RecyclerView API. It should keep the same behaviour: vertical list, pull-to-refresh finishing when the response arrives, and the empty state showing when nothing is collected.

Right now the activity sets its GridLayoutManager's orientation through b(LinearLayoutManager.VERTICAL). In the response callback it checks swiperefresh.o() and calls swiperefresh.m(), and it redraws the list with adapter.refresh() in two places. One is the branch that clears magazines and shows rlNodata. The other is the path that shows rlNodata and then refreshes. The imports point at com.scwang.smartrefresh.layout. The other screens being updated alongside this one move to com.scwang.smart.refresh.layout and to the named methods. So this file has to follow, or it stops compiling once the old package is gone.

From how they are used, o() reads as "is it refreshing" and m() as "finish refreshing". I'm mapping them to isRefreshing() and finishRefresh(). I keep the existing null check on swiperefresh, because unbind() clears it and a late response can still come in. I'm not swapping in some other refresh-stop call. finishRefresh() matches the way the other updated files end a pull-to-refresh. For the adapter, I'm replacing refresh() with notifyDataSetChanged(), the same call BaseStyleListFragment moves to, rather than keeping a custom wrapper. It still needs a look whether CollectAdapter's refresh() did anything beyond notifying, such as resetting load-more state. If it did, that behaviour would be lost.

The layout files probably reference the SmartRefreshLayout class by its fully qualified name, and they need checking for the new package. So does the build dependency itself. After that, I'd test a pull-to-refresh that ends once the collect list loads. I'd also test an empty result that shows rlNodata with a cleared, redrawn list, and a response that arrives after the view is unbound without crashing.